The inventory/item type is currently named Item2, and related types carry similar numbered names such as MenuItem2 and AnimatedSprite6. These names say nothing useful and make the code hard to read and search. The item type should be known simply as Item everywhere it is used: fields, casts and instanceof checks in the game screen, menu actions, selection handlers and inventory commands. Behaviour must not change. The selection screen that fills the item slots should keep working exactly as before, including refusing items it cannot select. The project must still compile.

In this action's execute path, when the host is in mode 6 and GameScreen2.visibleItems is not empty, the cursorIndex picks a target. Index 1 fills slotItemA, 3 fills slotItemB, 4 fills slotItemC, 5 fills the static GameScreen2.focusItem and 6 fills slotItemD. Each takes the element at selectedIndex and casts it to Item2. If GameScreen2.canSelect returns true for that item, the code shows Messages[1] and clears the slot again. A later branch does the same cast into focusItem when the host is not in mode 1 or the list is dirty. Every one of these casts names Item2, so they all have to follow the type once it becomes Item.

The rename is happening project-wide. In GameScreen2 the slot fields and focusItem are being declared as Item, and the menu buttons as MenuItem. Other actions make the same switch: MenuSelectAction, ItemUseAction, ItemDispatcher, SelectAction, AmountInputCommand, TileMoveHandler, and the instanceof checks in MessageShowTask and SelectionCallback. If I leave the Item2 casts here, the file stops compiling, because the type no longer exists under that name. Adding an alias class or keeping a subclass called Item2 would avoid touching every caller, but it would keep the meaningless name alive and create two types for one concept. So I change the casts in place and leave the logic alone: same cursorIndex values, same canSelect checks, same messages, same listDirty condition.

The runtime contents of visibleItems matter. The vector has to hold instances of the renamed class, otherwise the casts throw. That depends on wherever GameScreen2 builds visibleItems, which I should confirm uses the same class after the rename. Any string-based lookups of class names, such as serialization or reflection, would probably need a check too, though I expect none in this code. The remaining references across the project, including the static Item2.wrapLines call in GameScreen2, must all move at once, so a full build is the real gate.

For testing, the behaviour to pin down is unchanged. Selecting an item at each cursorIndex should store it in the matching slot. An item for which canSelect returns true should leave the slot null and show Messages[1]. Mode 1 with a clean list should still prompt with Messages[2] instead of setting focusItem. A compile of the whole project with no remaining Item2 references is the main check.